In the horizontal list, a fling that follows a drag starts from the position the list had at its last layout, not from where the drag left it. The drag distance collected since that layout is ignored, so the list jumps back before it flings. A fling should continue from wherever the drag stopped.

HorizontalListView collects drag distance in scrollOffset. It moves that distance into nextX only inside onLayout, then resets scrollOffset to 0 before calling super.onLayout. handleFling calls onFling directly. When a fling arrives before the next layout pass, nextX is stale. The fling works from the old position, and the pending drag distance is only applied later, which probably causes the visible jump.

I'll move the fold-in into a small synchronized helper, applyScrollOffset, and call it both at the start of onLayout and before onFling in handleFling. A second call does no harm, because once scrollOffset is zeroed the next call adds nothing. That also keeps onLayout's behaviour the same. I keep the helper synchronized, like onLayout, so both paths update nextX and scrollOffset together. A test should drag, then fling with no layout in between, and check that the fling starts from the dragged position.